The unlock pop-up fragment's click and observer handlers (hide, hide-tap, hide-finish, hide-arrow, apply-all, apply-state, download progress, item click, locked-item click, find-more and the theme, wallpaper and ZalleRio unlock listeners) are all private. That means the Java code in the same package that wires callbacks by selector cannot call them. These callbacks should be routed the same way the keyboard detail fragment's callbacks already are. The handlers need to be reachable from that Java code, and what each one does must stay exactly the same, so the pop-up behaves as it does today.

Each handler in ThemePackUnlockFragment is currently a private Kotlin function. The hide handlers call hideWithAnim. The three unlock listeners call refreshRecycleView. onApplyStateChanged calls showApplyControl only when applying ends. onApplyAllClick returns early while shareViewModel.isApplyIng() is true. onItemClick and onLockedItemClick branch on the item type and its unlock state. onFindMoreClick reports the click and then finishes the activity. None of these bodies needs to change. The only problem is visibility: I want a Java Function1 to pick a handler by an int selector and call it on the fragment instance, and Kotlin private members cannot be called from Java at all.

I'll drop the private modifier and leave the handlers at Kotlin's default public visibility. I'm not using internal because Kotlin probably mangles internal function names when seen from Java, which would make the Java call sites awkward. I'm also not writing static wrappers that take the fragment as an argument. The keyboard detail dispatcher currently calls that kind of static form, and it is moving to direct instance calls, so adding more wrappers here would go against that. ThemePackUnlockFragment1 gets the same treatment for refreshRecycleView(Int), onFindMoreClick, onPackItemClick, onDownloadProgressChange, onApplyAllClick, onApplyingChanged, onDismissClick, onArrowDownClick, onArrowDownFinishClick and onLockedButtonClick. Its dispatcher has its own selector table.

On edge cases, the dispatcher casts the argument and passes it through. The Int? listeners take null without trouble. onApplyStateChanged(Boolean) and onDownloadProgressChanged(Int) have non-null parameters, so I still need to check whether their sources can ever emit null. A wrong argument type, such as a non-ThemePackUnlockItem passed to the item-click selector, fails at the cast. In the ThemePackUnlockFragment dispatcher, any selector outside 0–11, negative ones included, falls through to onFindMoreClick. A mismatched selector would therefore finish the activity instead of failing loudly. Every place that creates a dispatcher needs to be checked so that its selector matches the intended handler.

Tests should confirm that each selector from 0 to 11 reaches the intended handler in both fragments. They should also confirm that an unexpected selector reaches the default branch, and that apply-all is still ignored while applying is in progress. Finally, hiding, refreshing and find-more should behave exactly as they did when these handlers were wired internally.